FontMessageFragment holds its Font argument under a constant named EXTRA_LANG, even though the key's value is "extra_font" and it carries a font, not a language. The name misleads readers. It should describe what it holds, as part of the wider cleanup of misnamed keys and constants, with no change in behaviour.

FontMessageFragment has one public key constant, EXTRA_LANG, whose value is "extra_font". newInstance uses it to put the Font into the arguments Bundle, and onCreate uses it to read the Font back into mCurrentFont. The name probably came from a language-related fragment and was never updated. Anyone reading it would expect a locale. Other classes are getting the same cleanup at the same time, such as RESULT_DATA_FOT_APPINFO becoming RESULT_DATA_FOR_APPINFO and string-literal extras moving into ApiConstant.

I rename the constant to EXTRA_FONT and keep its value as "extra_font". Since the value is unchanged, Bundles saved before the rename still map to the same key, so restored fragments keep working. I could move the key into ApiConstant as the other files do, but it is only used to round-trip this fragment's own arguments, so it stays local. The constant is public, so I still need to search the project for other references to EXTRA_LANG and update them. A test should check that newInstance(font) followed by onCreate produces the same Font in mCurrentFont.